The insecure-password check should run again whenever stored entries change or the storage is locked or unlocked. A check that fails, for example because the storage is locked, should not stop these re-checks. The next change or lock event should still start a new check.

In UnlockFlowMapper, kind 1 and the else branch both cast the input and fetch repository.getDataSource(). They then wrap that source twice in SourceWrapper with codes 4 and 5, and what those codes do is unclear. The repository now drives these mappers through switchMapCompletable, so they must return a CompletableSource. The lock stream now emits a plain Boolean, which means the SessionEvent cast in the else branch would throw. I change that cast to Boolean. The input value is ignored either way.

Kind 0 already publishes the check's result through the result subject, so here I only need the check to complete, and ignoreElements gives me that. I add onErrorComplete so a failed check, such as one on a locked storage, ends quietly. Otherwise the error would end the outer stream, and its bare subscribe() would stop all future re-checks. A retry would hammer a locked storage, so I don't use one. Tests should pin three things: after a failed check, the next event still runs a check; a Boolean reaching the else branch doesn't throw; and a new event cancels a check that is still running.